The adapter classes in the album and photo UI use parameter names like paramContext, paramList and paramOnClickImageViewListener. These names say only the type, not what the value is for, which makes the constructors and setters hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In QZonePersonalAlbumRecentAdapter the constructor takes paramContext and paramList. It stores the context and builds the LayoutInflater only when the context is non-null. It falls back to a new ArrayList when the list is null. setImageClickListener assigns paramOnClickImageViewListener to mImageClickListener. The work is purely a rename: context and list in the constructor, and imageClickListener in the setter, which matches the field it fills. The null checks, the assignments and the fully qualified listener type stay as they are. The class's javadoc about null handling remains accurate.

The sibling adapters get the same treatment in step, except for paramBoolean2 in ImagePreviewAdapter and paramContext in NetImageGridAdapter and QZoneCoverListMoreAdapter: QZonePersonalAlbumListAdapter, QZoneSharePhotoListAdapter, ImagePreviewAdapter, NetImageGridAdapter and QZoneCoverListMoreAdapter. That keeps naming consistent across the package. Java callers pass arguments by position, so no call sites need to change. Because nothing behavioural moves, the only real check is that the project compiles. Any existing tests covering null-context and null-list construction should pass unchanged.